The confirm, loading and reward-coin dialogs each build their untitled, padded vertical content column by hand. This repeated setup can drift between dialogs. One shared definition should give all three the same look and keep future changes in one place.

Today the ConfirmDialog constructor requests Window.FEATURE_NO_TITLE, creates a vertical LinearLayout and pads it by ScreenUtil.dpToPx(context, 16) on every side. LoadingDialog and RewardCoinDialog do the same and also set Gravity.CENTER. I'll make a small package-private static helper in LoadingDialog that takes the Dialog. It calls requestWindowFeature on that dialog and builds the padded, centred column from dialog.getContext(). Taking the dialog, not just a Context, lets the helper request the no-title feature too. That call has to run before setContentView. All three constructors call the helper first and call setContentView later, so the order holds.

One real difference is that ConfirmDialog never set centre gravity. Sharing the helper means its title, message and buttons will now be centred in the column. I accept that for a consistent look, but the layout still needs a visual check. ConfirmDialog no longer needs the Window import. A test should check that each dialog ends up without a title and with a vertical, 16dp-padded content column.